Presenters have to pick a progress-binding helper whose name matches the Rx type: one for Single, one for Completable, one for Observable, one for Maybe. That is noisy and easy to get wrong. We want one uniformly named progress binding that works on every Rx type, so call sites read the same everywhere.

In this presenter the preferences load is a Single chain. It calls bindWithProgressSingle after subscribeOn(Rx2Schedulers.io()). The save path calls editUserService.update and is a Completable, so it uses bindWithProgressCompletable. Other presenters have the same pattern, plus Observable and Maybe variants. Some also use a wrapping form like bindWithProgressSingle(x) instead of an extension call. The type suffix adds nothing, because the compiler already knows the receiver type. Overloaded extensions named bindWithProgress, one per Rx type, give a single call-site spelling and keep the behaviour per type.

Here the edit is mechanical. I swap both calls to bindWithProgress and keep the position after subscribeOn, so threading does not change. The subscribeBy callbacks stay as they are, because the returned type is still Single or Completable. The base presenter probably needs those overloads, and every other caller has to move across, including the wrapper-style ones. A test should confirm that progress still shows and hides on both success and error for each type.